The detail-info row view, a title label beside a content label, cannot really be used. Its setup and most of its public setters and getters are declared native and have no Java body, so building the view from a layout, or setting its title, content, sizes, color or gravity, probably fails at runtime. The user profile and identity audit screens rely on this row. They need it to inflate, apply its configured appearance and accept text, size, color and alignment changes. The profile screen also needs a way to show a male or female icon beside the name title.

Today the constructors call init(attrs), and init, initViewData, getContentText, setTitleText, setContentText, setTitleTextSize, setContentTextSize, setContentGravity and setContentTextColor are all declared native with no Java implementation. Unless something loads a library that provides them, which I doubt, creating the view probably throws as soon as init runs. Some methods already have Java bodies: setTitleEms treats 0 as "not set", and there are getTitleView, setTitleColor and setContentColor. Callers have drifted as well. UserInfoFragment calls setTitle and setContent, and UserIdentityAuditActivity calls getInfoTitle. I'll move them to the names the view actually exposes.

I'm writing these in plain Java against the two TextViews. init inflates the row layout into this, looks up titleView and contentView by id, then calls initViewData. initViewData pushes the stored fields into the views. It sets title text and size, then routes color and ems through the existing setTitleColor and setTitleEms so their "0 means unset" rule stays in one place. Hint, text, size and color go to the content view the same way. Hint color, content ems, background and compound drawables are applied only when they are nonzero, so a missing attribute leaves the layout's defaults alone. I'm deliberately not parsing a new styleable here. init doesn't read attrs itself, so I still need to check where titleText, contentGravity and the other fields get filled. If nothing fills them, the row will show defaults only.

setContentGravity maps "right" to RIGHT, "center" to CENTER_HORIZONTAL and anything else, including null, to LEFT. It always ORs in CENTER_VERTICAL, and comparing with the constant on the left of equals avoids a null dereference. Width and height overwrite the layout params only when they are greater than 0. initViewData passes 0 for both, so startup never disturbs the XML size. The size setters take an int and hand it to setTextSize, which interprets it as sp.

For the gender icon I'm adding two int constants and a setter that places the matching drawable on the right of the title. Any value other than the male constant gets the female drawable, and the call replaces any title compound drawables set at init. The layout, the two ids and the two drawables have to exist in the library's resources, so I'll confirm them by name.

In UserInfoFragment the "暂无" placeholders are written before the real values, and the resume later overwrites the summary placeholder, so only the method names change there and the order stays as it is. In the audit activity, the required-field span goes onto getTitleView(). Tests should confirm the view inflates without throwing, setContentText followed by getContentText round-trips, each gravity string maps as described with null falling back to left, layout params stay untouched for 0 or negative sizes, and the icon setter picks the male drawable only for the male constant. They should also confirm the profile summary ends up showing the resume rather than "暂无".